Unauthorized-response checks across the app compare status codes against a bare 401 literal in many screens and view models. The intent is hard to search for and easy to mistype. These checks should instead refer to a clear, named unauthorized status so the session-expiry handling reads uniformly everywhere, with no change in behaviour.

In ReloadFragment the history observer, on UIState.ERROR, reads viewModel.errResponseHistory and forces a logout when its second element equals 401. Otherwise it falls through to the toast path. The literal works, but the same magic number appears in many other fragments, activities and view models, most guarding a logout or login redirect. I want one recognisable name for it. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which is an Int equal to 401, so I'll use that rather than inventing a project constant that every module would need to depend on. It drops into the existing == comparisons and when branches with no type change.

Behaviour must stay identical. A null error still fails the safe-call comparison and skips logout, and the early return@observe stays. The only other edit here is importing java.net.HttpURLConnection. The sibling files get the same treatment. A test should confirm that a 401 in errResponseHistory still triggers forceLogout without the toast, and that other codes still show the toast.